The remote-config code that loads the feature switches and re-checks the user's VIP status is hard to read. Its requests are built through single-letter calls (r.q, u, c, b.b(), f) whose meaning is unclear. It also reaches the user manager through UserManager.instance, and that no longer matches the user manager class, which is now Java and exposes getInstance(). I want this code to use the readable RxHttp and RxJava API and the current UserManager accessor, so it compiles and reads like the rest of the app. The two requests must keep their paths and form fields, and replies must still be handled the same way.

Today fetchSwitchSet and checkUserVip each build a request with r.q and a path, then add form fields with u. They parse the reply with c and a model class, move to another scheduler with c(b.b()), and handle the result with f. fetchSwitchSet sends appid and channel to api/switch/getSwitchValueByParam and passes the SwitchSetModel to onSwitchSetLoaded. checkUserVip sends appid and userId to api/userIsVip and passes the ApiModel to onUserVipChecked. That handler calls UserManager.instance in several places. The names are unclear, and UserManager is now a Java class with a static getInstance(), so UserManager.instance no longer fits.

I am mapping each call to the named API the other callers now use. AppUpdater and LoginMineFragment already use RxHttp.postForm, add and asClass. AppUpdater also uses observeOn(AndroidSchedulers.mainThread()) followed by subscribe, and UserManager.refreshUser does the same. Reading b.b() as the Android main-thread scheduler matches that pattern. It also makes sense because the results touch UserManager state, which posts EventBus events. I could have wrapped the request in a small helper, but these are two short call sites, and following what AppUpdater does keeps them easy to compare.

The request paths, field names and values stay exactly as they are. That includes the "YOUR_APP_ID" placeholder and the channel read from App.instance. The branching in onUserVipChecked stays the same too: only the UserManager accessor changes, not its conditions or when markVipExpired is called. getUserId() returns null when no user is logged in. That was already the case before, so add("userId", …) behaves as it did, and I leave it alone. Each subscribe still takes only a success consumer, as before. Whether an error consumer is needed, as refreshUser has, deserves its own look. Other Kotlin callers of UserManager.instance elsewhere in the project probably need the same switch to getInstance(), and I should search for them.

A test should check that fetchSwitchSet posts to api/switch/getSwitchValueByParam with appid and channel. It should check that checkUserVip posts to api/userIsVip with appid and userId, and that both results arrive on the main thread. For onUserVipChecked, feeding in ApiModel replies with each relevant code and isVip value should call markVipExpired in exactly the same cases as the current code.